Image scanning has three problems. Asking for buckets with a rescan adds every image again on top of the earlier results, so counts grow with each rescan. Square images bigger than the size limit are never shrunk. A file that fails to decode or rotate can lead to a crash. I want stable bucket counts, square images downscaled like the others, and unreadable files skipped quietly.

In getBuckets, a scan runs when rescan is true or when nothing has been scanned yet. scanImages adds into the existing buckets and never empties them, so a second scan duplicates every entry and inflates the counts. The simplest fix is to call buckets.clear() right before scanImages, so each scan starts from empty. I'd rather not dedupe by path inside scanImages, because clearing also drops images that were deleted since the last scan. I still need to check that nothing else holds references into the old bucket contents and expects them to survive.

In the thumbnail code, the factor comes from ow when ow > oh, and from oh when ow < oh. When ow == oh, neither branch runs, so sx stays 1 and a large square image decodes at full size. Changing the first test to ow >= oh makes square images use the width limit dw.

BitmapFactory.decodeFile can return null for corrupt or unsupported files, and rotateBitmap can probably return null too. After either of those, the code keeps going, so I'll return early when either is null.

Tests should pin down three things: a repeated rescan gives identical counts, a large square image gets sx greater than 1, and an undecodable file is skipped without an exception.